Each Robolectric room test has to put the shared voice-room singleton back to "in no room" in its own setUp, and every new test has to remember to do it. That reset belongs with the rest of the simulated new-process state, so each test starts outside any voice room without its own call.

Right now RoomScreenTest and RoomSeatsTest both call TRTCVoiceRoom.sharedInstance(...).exitRoom(null) at the top of setUp, each with the note that a new process is in no voice room. Robolectric keeps one process for all tests, so the voice-room singleton from an earlier test survives. Host already resets other process-wide state to a fresh process's first state: androidx.startup and the process lifecycle counters and flags, and it creates the manifest's content providers. The voice room is the same kind of state, so its reset belongs in Host too.

In Host I reach the singleton's "instance" field by reflection. If it is null there is nothing to reset. Otherwise I set roomId to -1 and increment "entry", so callbacks still pending for the earlier room probably see a stale entry and are dropped. Reflection does not need a sharedInstance call, which would create an instance that is not yet needed, and it does not run exitRoom's own side effects. After that, both tests lose their setUp call and the TRTCVoiceRoom import. A test should check that a screen opened after a test that joined a room shows no seated state.